Code that reads items from our adapters and lists still casts each item to its element type, e.g. `(EmoticonImage) activity.adapter.getItem(idx)`, even though the type is already known. The redundant casts and leftover imports add noise and hide type mistakes. Remove them.

In the collected-emoticon listener, when the adapter holds more than one item, I loop over every index. I compare `id` with each item's `getId()`, mark matches collected with `setIsCollected(1)`, and call `notifyItemChanged`. Each access casts `activity.adapter.getItem(idx)` to `EmoticonImage`. That cast exists only because the compiler is probably told `getItem` returns something wider. Once the adapter's item type flows through its generic parameter, `getItem` should already return `EmoticonImage`, and the cast adds nothing. I want to rely on that typing rather than keep casting at every call site. The `EmoticonImage` import is then unused here and goes too.

The same cleanup applies elsewhere. That covers the collect response handler, the `Sally` card callers, the `AitContactItem` click handlers, `CPStyle`, and `QuestionItem` in `DanxuanView`. If an adapter's declared element type doesn't match what callers expect, this now fails to compile rather than failing at runtime. Behaviour should not change: the loop bounds, the conditions and the notify calls all stay as they are. A test should check that a matching id still flips `isCollected` to 1 and triggers `notifyItemChanged` at that index.